The list adapter base class lets each subclass build its item holders through a long chain of near-synonymous creator methods, such as createViewHolder, createItemViewHolder and createHolder. Item-type hooks are split the same way, with names such as getContentItemType and getBasicItemType. This makes adapters hard to read and easy to break. We want one canonical override point for creating item holders and one for item types, and every adapter, this draft list adapter included, should use them.

Right now EmojiBaseAdapter chains createItemHolder through onCreateItemViewHolder, createItemViewHolder, onCreateViewHolder, createViewHolder and the other creator names down to createHolder, which throws. A subclass can override any link in that chain. This adapter overrides createViewHolder, as several others do, and the rest pick different links. I am collapsing the chain to a single onCreateViewHolder(session, parent, viewType), with header creation going only through createHeaderViewHolder. Because every other item and header creator name disappears, any override left on an old name stops compiling, or silently never gets called. So this adapter has to move to onCreateViewHolder, and its getContentItemType override becomes getItemType, the one name the item-type hook is being consolidated to.

The bodies stay as they are. The text2img-in-edit-step precedence check inside the item-type method is untouched, and only the name changes. I still need to check every other ListAdapter2 and BaseListAdapter subclass for leftover old names, since Kotlin `override` will flag them but Java subclasses missing @Override would not be flagged. A test should confirm that a text2img draft in the edit step gets its dedicated view type, and that holders actually come from the overridden onCreateViewHolder rather than the throwing default.